The menu screen class is hard to read because it keeps saying the same thing twice. Many places assign the current screen object to a local `menuscreen` over and over. In `paintMode`, several cases also copy `graphics` into a separate `screen` variable only to draw through it. Anyone working on the menu drawing or on settings code has to check each time whether these aliases ever point at something else. I want this noise gone so the code reads directly. Drawing, mode changes and settings saving must behave exactly as they do now.

`paintMode` declares `MenuScreen menuscreen` with no initial value and then, inside case 0 and the braced blocks of cases 2, 3 and 4, assigns `menuscreen = this` before using it. Cases 2, 3 and 4 also open with `Graphics screen = graphics;` and from then on draw through `screen`. This covers the menu background, the slider, the help page image, the help text lines, the page indicator and the title image. Outside `paintMode`, `resetSettings`, `changeMode` (including its case 5 branch) and the method that writes volume, vibrate and landscape with `GameScreen.writeBits` also reassign `menuscreen = this` in the middle of their work. None of these assignments changes anything. The variable only ever holds `this`, and `screen` only ever holds `graphics`.

Both aliases can be removed. In `paintMode` I initialize the local at its declaration, `MenuScreen menuscreen = this;`. That makes the per-case assignments dead, so I drop them. Java's definite-assignment rule means no case could have read `menuscreen` before assigning it. An initializer at the top can only widen where the variable is usable. For `screen`, each copy is scoped to its own case block. Before replacing it with `graphics`, I want to confirm that no block ever assigns `screen` again. If none does, every `screen.drawImage`, `screen.setColor`, `screen.drawString`, and the `drawMenuBackground` and `drawSlider` calls can take `graphics` directly.

I could go further and replace every `menuscreen.` qualifier with plain field access, since case 2 already mixes `menuIndex` and `menuscreen.menuIndex` in one expression. That touches far more lines and makes the cleanup harder to check. Keeping one explicitly initialized local removes the misleading reassignments and leaves the existing expressions untouched, so nothing downstream needs to change.

In `resetSettings`, `changeMode` and the settings-writing method, the repeated assignments sit between unrelated statements such as `landscapeGame = false`, `disposeImages()`, `setLandscape(landscapeGame)` and the `writeBits` calls. The writing method already declares `MenuScreen menuscreen = this;` near its top, so removing the later reassignments there leaves the value unchanged. For `resetSettings` and `changeMode`, I still need to check that the local they use is declared with `= this`, or is otherwise definitely assigned, before its first use. If one only gets its value from the line I am dropping, the compiler will say so, and I will move the initializer to the declaration instead.

The edge cases are few. `frame` in `paintMode` stays declared without a value, and I leave it that way because it has its own assignments. The labeled `paint:` block and the switch on mode keep their structure. Mode changes still reset `helpPage` and `animTick` as before, and the `writeBits` offsets for volume, vibrate and landscape keep the values the nearby comment says must match `resetSettings`. Since no other file changes, this has to stay a purely local refactor that compiles on its own.

A test should pin down that behavior is identical. Each menu mode, including the main menu, the slider menu at every `menuIndex`, the help pages with arrow animation and page indicator, and the title screen, should render the same output through a recording `Graphics`. Saving and then resetting settings should round-trip volume, vibrate and landscape unchanged. Switching modes, including the case 5 path through `setLandscape`, should leave the same state as before.